The game tables module still refers to the old player and world holders and to member names that no longer exist. Battle state now lives in BattleState, the map id in GameScreen, and unit-table nodes expose `status`. Unit info and some unit fields have been renamed too, and GameScreen now calls `GameTables.applyUpgrade`. Until this file matches, the build breaks and item use, stat boosts, level-based bonuses and map-dependent table choices cannot run. Bring it in line with the current names so every value, limit and branch behaves exactly as before.

Right now this class reads and writes through `Player` (levels, hp/mp arrays, stat arrays and bonuses, `activeIndex`, `activeObject`) and through `World.mapId`. It tests `UnitTable.nodes[i].state`, and on units it touches `range` and `info.offsetX/offsetY/frame`. The surrounding code has moved on. GameScreen and the canvas already use `BattleState.currentSide`, `BattleState.player`, `BattleState.skillIds`, `GameScreen.mapId` and `UnitTable.nodes[...].status`. GameScreen's item action calls `GameTables.applyUpgrade(BattleState.currentSide, ...)`. So this file is the piece that no longer lines up, and it will not compile against the renamed holders.

The other classes already use the new names, but this one does not. My fix is to repoint every reference rather than add forwarding aliases on the old classes. Shims would keep two names alive for the same state and invite later drift. The callers already speak the new vocabulary, so the tables should too. I am not touching any numbers, thresholds or control flow. Each change swaps an identifier and leaves the expression around it untouched.

The mappings I am using:
- `Player.levels` becomes `BattleState.levels` and `activeIndex` becomes `currentSide`.
- `hp`/`maxHp`/`mp`/`maxMp` become `hpValues`/`maxHpValues`/`mpValues`/`maxMpValues`.
- `recalculateStats`/`refreshStats` become `recalcStats`/`applyStats`.
- The four stat and bonus pairs become the attack, speed, magic and defense value and bonus arrays, in the order the upgrade cases 52 to 55 already use. I should double-check that pairing against how BattleState indexes its stats, since the names differ more than the rest.
- `activeObject` becomes `BattleState.player`, and the hp mirror on it becomes `savedWait`. That matches GameScreen gating item use on `savedWait > 0`.
- `World.mapId` becomes `GameScreen.mapId`.
- `state` becomes `status`.
- On units, `range` becomes `restDuration`, and `info.offsetX/offsetY/frame` become `info.type/target/flags`.

Edge cases are mostly about keeping semantics exact. The heal and mana cases must still clamp with `Math.min` against the max arrays. The stat boosts must still apply only while the stat is `< 99`, and must still recalc and then apply in that order. The final sync must happen only when `unit` equals the current side. In the spawn setup, case 30 assigns the info fields in a different order than cases 1 and 37. The values (-27, -1, 5) still have to land on the same renamed slots in all three. The level-based scaling on the two summon cases must still take the max of both sides' levels, floored at 30 and 20 respectively. The subState copy from the player object must be kept.

Other places need the same treatment. Anything else that still names `Player`, `World`, `state` on nodes, `range`, or the old info fields should be checked. I also need a look at whether callers beyond GameScreen's item action still use a `useItem` name. Building the whole project is the quickest way to surface leftovers.

For tests, I want to pin down several behaviours:
- Upgrades 46 to 51 raise hp/mp by 100/300/500 and never exceed the max.
- Upgrades 52 to 55 increment the matching bonus only below 99.
- The player's mirrored hp updates only for the current side.
- `getBonus` cases 0, 2, 3 and 5 scale with the current side's level.
- The weight-table picks for maps 5 and 18 switch on node 23 and node 30 having status 3 while research is unavailable.
- The tier lookups return the same ids depending on whether the relevant nodes have status 4.